The animation helper classes hold their owning LuaForm in a field and constructor parameter called renderState. That name is misleading, because the object is the form itself, not some render state. The helpers should call it form so the code reads truthfully and stays easy to maintain. Behaviour must not change.

AnimationStartTask stores its LuaForm as renderState. In run() it asks that object for indexOfWidget, appends the index to animatedWidgetIndices when it isn't -1, and then starts the widget animation with an AnimationEndHandler. Everything it touches on that object is form state, so the name renderState hides what the field really is. The sibling helpers (HalfDurationAnimTask, DeferredAnimationStarter, FormLoadLayoutListener) use the same misleading name. So do the handlers that reach through parentTask: AnimationEndHandler reads parentTask.renderState, and AnimationCompleteHandler does too. I'll rename the field and the constructor parameter to form in every one of these classes.

The fields are package-private and the handlers read them directly. That means the rename has to cover every use of parentTask.renderState in the handlers at the same moment, or the package won't compile. I still need to search the rest of the package for any other reference. While I'm in HalfDurationAnimTask I'll also rename anchorTbl to heldCallbacks, since that table holds back the ended callback. This is a pure rename, so the existing animation behaviour is what a test should pin down: no-op handling in backup state and index recording.